The vertical video detail screen has several bugs. If a page of videos comes back empty on first load, the screen crashes while trying to jump to the requested video. Scrolling to the end of the "mineLiked" list loads pages from the general video list instead of more liked videos. A simple tap on the player, with no horizontal drag, can seek the video to an old position left over from an earlier gesture. The screen should survive empty results, page the liked list correctly, and seek only when the user actually drags.

Every request method ends its result callback the same way. When the boolean parameter is true, meaning this is the first load, it calls findVideo(result, mId), scrolls mRvContent there and calls updateVideoViewNum(result.get(position)). findVideo falls back to 0 when the id is missing. On an empty list that fallback still leads to result.get(0), which throws. The fix is to require a non-empty result before entering that branch in all four callbacks. On an empty page there is nothing to scroll to or count, so skipping the branch loses nothing. I could make findVideo return -1 and check for that, but then I would have to change every caller and still handle the empty case anyway. Guarding where the list is read is smaller and clearer.

loadMore sets isLoadMoreVideo, increments mVideoPageNum, and then picks a request based only on designMasterId and companyId. A screen opened with mTag equal to "mineLiked" usually has no designMasterId, so it falls into getList(false). That appends general videos to the liked list under the liked list's page counter. I will check mTag for "mineLiked" first and call getMineLikedVideoList(false) in that case. The other branches stay as they are. I will also update the doc comment so it says the tag takes part in the choice.

getList and getMineLikedVideoList take a parameter named isLoading that hides a field with the same name. Neither method sets that field. I will set this.isLoading = true at the start of both, which probably matches what the other request methods do. Before I rely on that, I still need to check where the field is read and where it is cleared, so that setting it here does not leave the screen stuck in a loading state.

For the gesture, ACTION_DOWN stores mDownX and mDownY and sets mChangePosition = true on every touch. ACTION_UP then seeks to mSeekTimePosition whenever mChangePosition is true and the duration is greater than 0. So a plain tap reuses whatever seek position an earlier drag left behind. I will reset mSeekTimePosition to Long.MIN_VALUE on ACTION_DOWN and seek on ACTION_UP only if it has been changed since. A separate boolean for "a horizontal drag happened" would also work, but a sentinel keeps the state in the field that already holds the seek value. Long.MIN_VALUE can never be a real playback position. This assumes the ACTION_MOVE horizontal branch is where mSeekTimePosition gets assigned, and I need to confirm that. I also want to check that nothing else reads mSeekTimePosition between down and move and could see the sentinel, for example text that displays the seek time.

Edge cases: a load-more page that comes back empty already skips the scroll branch, because the parameter is false. An empty first load on the liked list is now handled by the same guard. A drag released before the duration is known still does not seek, because duration > 0 is still checked.

Tests should cover the following. An empty first page must not crash and must not call updateVideoViewNum. Paging in "mineLiked" mode must call the liked-videos request with the incremented page number. A tap after an earlier drag must not call seekTo. A horizontal drag must still seek to the dragged position and update bottomProgress.